The dialog code refers to the material-dialogs library through unclear single-letter class and method names such as h, m and n. This makes the keyboard-activation and other dialog callbacks hard to read and maintain. It should use the library's readable MaterialDialog API, and every dialog should behave exactly as it does now.

KeyboardNotActivatedCallback extends n and overrides onPositive(h) and onNegative(h). The positive action moves the ViewPager one page forward, and on the last page the pager clamps the index so the page stays the same. The negative action is empty. The unclear names give no hint of what these types are. I want the class to extend MaterialDialog.ButtonCallback and take MaterialDialog in both overrides, and the bodies should stay the same. Adding comments that explain the short names would leave the signatures just as opaque, so I am not doing that.

This cannot be done one file at a time. ExitDialogCallback, WifiDialogCallback and ApplySuccessCallback need the same signature change, and so does the anonymous callback in BaseDownloadActivity. Otherwise the builders' callback(...) calls won't type-check. The builder chains in Dialogs and BaseDownloadActivity then need mapping to MaterialDialog.Builder. The overloads need care. a(int) maps to title and a(int, false) to customView. c(color) maps to titleColorRes, and a trailing c() maps to show(). b() maps to build(). The remaining files still need a look for leftover short names. A test should check that a positive click advances the pager, that it stays put on the last page, and that a negative click does nothing.